The Robolectric test classes, SettingsTest among them, do not reset the app's process-wide state between test methods. Anything one test leaves behind in App or AppService can leak into the next. Each test should start from a clean process, as on a fresh launch, so results do not depend on test order.

Right now SettingsTest has only a static @BeforeClass hook, backend(), which prepares the stub server once for the whole class. Nothing runs around each test method to put the app's process state back. App, AppService and CityMode probably keep static or singleton state, and it lives across the methods of a class. A job that logs in, picks a city or saves a dealer can then change what a later test sees. Robolectric replaces the Application per test but does not clear our own statics.

I'd rather not add an @Before/@After pair to each class. The same reset belongs in every Robolectric test class: AppServiceCarTest, IndicatorLightTest, LoginRegTest, StartTest, WebViewTest and the rest. So I'm putting it in one JUnit rule, AppProcess, and each class declares it as a public final @Rule field. The static @BeforeClass backend setup stays as it is, because the rule works per test. I still need to check the rule's reset order so that it does not tear down the stub Host. A useful check is running two tests in reverse order and confirming that neither one sees the other's login or city.